The cooldown overlay often misses ender pearl throws. Throwing a pearl should reliably start the on-screen cooldown indicator, and it should not depend only on whatever the client currently detects. I want the overlay to react when the player uses an item client-side and when a thrown pearl entity appears in the world. That way the indicator stays in step with what actually happened in-game.

Right now the client initializer registers a tick handler, a disconnect handler that calls resetCooldown, a HUD render callback for renderCrosshairStatus and a keybinding, so detection probably happens only by polling inside the tick. Polling can miss a throw that starts and ends between checks, or one where the held stack has already changed. I want two event-driven triggers. The first is Fabric's UseItemCallback: when the world is client-side (world.method_8608()), I pass the stack in the used hand to recordUse. I return class_1269.field_5811, which is probably the pass result, so vanilla handling and other mods still run. The second is ClientEntityEvents.ENTITY_LOAD: when a class_1684 pearl loads, I call recordThrownPearl.

Both hooks can fire for a single throw. The entity hook also fires for pearls thrown by other players, or for pearls already in flight when a chunk loads. So recordUse and recordThrownPearl still need a check: they should filter by owner and avoid double-counting one throw. A test should confirm three things. One throw starts exactly one cooldown. A pearl thrown by someone else leaves it untouched. Disconnecting still resets it.